When the dynamic info list comes back from the server, the comments and praises attached to each item are not reliably filled in. Sometimes they are missing, and sometimes parsing fails. Each item should carry its own comments and praise list whenever the server sends them.

Inside the loop over items, each entry's fields are read from `target`. The comments and praises arrays are also read from `target`, through `target.getJSONArray("comments")` and `target.getJSONArray("praises")`. The presence checks, however, look at `body` instead, and the second one tests for the key "praise" rather than "praises". "praise" is also one of the scalar fields copied onto the entity, so that check has nothing to do with the array. Because of this, the outcome depends on whether the outer body happens to contain those keys. If `body` has them and a given item does not, `getJSONArray` on `target` probably throws. If `body` lacks them, the lists are silently skipped.

The fix is to make each guard test the same object and the same key that the following read uses, which is `target` with "comments" and `target` with "praises". I could switch to `optJSONArray` with a null check, but matching the existing `has` style keeps the change minimal. A test should feed a body with two items, one that has comments and praises and one that has neither. It should assert that the first item gets populated lists and the second parses without error and keeps its lists unset.